When the settings screen is recreated, for example on rotation, it always swaps in a fresh top-level settings fragment. An open sub-screen is replaced, or the fragment state is thrown away. The sub-screen the user was on should survive, and the toolbar should still show that sub-screen's title.

In onCreate, SettingsActivity unconditionally replaces R.id.container with a new SettingsPreferenceFragment. On recreation the FragmentManager has already restored its fragments and back stack, so this replace discards what was restored. If the user had navigated into a nested preference screen, they are dropped back at the root. The fix is to commit the initial fragment only when savedInstanceState is null, and to let the restored state stand otherwise. I could instead check whether findFragmentById returns null, but savedInstanceState is the usual signal and it matches the restore semantics.

The toolbar title is set in onCreate, so it reverts to the generic settings title after a restore. When backStackEntryCount is above zero, I read ARG_PREFERENCE_ROOT from the current fragment's arguments. If it equals settings_key_notifications, the title is the notifications one, and otherwise the location one. This probably assumes only those two sub-screens exist, so that assumption needs checking. A test should rotate while inside each sub-screen and verify both the restored screen and its title. It should also verify that back still returns to the root.